In MainActivity, the call that plays a click sound on the media controller spells out the fully qualified android.view.SoundEffectConstants name. The rest of the file uses imports for framework types. This should be made consistent so the video setup code reads cleanly, with no change in behaviour.

Right now the video setup in MainActivity builds a MediaController, attaches it to videoview1, anchors it, and calls playSoundEffect with android.view.SoundEffectConstants.CLICK written out in full. The other android.view types the file uses, such as View, Window and WindowManager, come in through imports. So this one spot is the odd one out. It is only a readability and consistency problem. Whether the click sound plays is not affected by how the name is written.

I'll add an import for android.view.SoundEffectConstants next to the other android.view imports and refer to SoundEffectConstants.CLICK at the call. I prefer this to a wildcard android.view.* import because the file already imports each class explicitly. A name clash is unlikely, but I should still check that nothing else in the file or package is called SoundEffectConstants. Nothing else needs to change. The compiled output should be the same, so the point a test should pin down is that the project still builds.